RedPacketTask no longer builds after the TeenModelEvent constructor parameter was renamed, and initDialog passes a possibly-null context into RedPacketTipsPopupWindow. The task should compile against the updated event and skip creating the tips popup when the context is gone.

When the red-packet value is null, RedPacketTask shows the tips bubble and posts a TeenModelEvent of type 1 using the named argument `type`. The event class now names that field `operateType`, so the named argument no longer resolves and the call has to use the new name with the same value, 1. I keep the named form rather than switching to a positional argument, because that keeps the intent readable and still guards against reordering. Other places that build or read this event probably need the same rename, and I still need to check them.

In initDialog, the dialog popup already bails out with `ctxRef.get() ?: return`, but the tips popup receives `ctxRef.get()` directly, which may be null. I apply the same early return there, so a collected context means neither popup is built and later show calls do nothing. A test should cover both points: a null value posts an event with operateType 1, and initDialog with a cleared reference creates neither popup.